The theme-likes code uses names like DrameTec and DrameTecList that do not say what they hold. These are liked themes and like lists. Rename these types and the classes around them so that readers of the API and the sync code can see they are about theme likes.

AppApi.getLikedThemes, which maps to GET outUser/likeList, currently returns Call<ResultData<DrameTecList>>. The remote store, RemoteDrameTecStore, implements DrameTecSyncTarget and passes DrameTec and DrameTecList around in addLike, addLikes, uploadLikes and fetchRemote. The name is unclear. The method name already says "liked themes", so I am renaming the family to ThemeLike, ThemeLikeList, RemoteThemeLikeStore, ThemeLikeSyncTarget and ThemeLikeCallback. I prefer this to adding explanatory comments, because comments would leave every call site still hard to read.

This is a pure rename. The endpoint path, the ResultData wrapper and the request body shape stay the same. Gson serializes field names, not class names, so the JSON should be unaffected as long as fields such as likes are left alone. I still need to check ThemeLike for any field annotations. Every import in the theme.like package and its callers has to move together, or the build breaks. A test should confirm that a likeList response still deserializes into ThemeLikeList with its likes intact, and that uploads serialize the same body as before.